When Android recreates a payment or offers fragment after a rotation or process death, the fragment loses the subscriber number it was opened with. Its requests and payments then go out with no number or an empty one. The number should survive recreation.

YmOffersFragment gets its subscriberNumber only through the one-argument constructor. The system recreates fragments through the no-argument constructor, so after recreation the field is null. The class's own doc comment says this. The same flaw exists in the sibling fragments: OffersFragment, the ADSL and fixed-phone payment screens, the top-up fragments and AmountPaymentFragment. In TopUpFragment and BillTopUpFragment the field falls back to "" instead of null, and per its own comment TopUpFragment sends that empty value with every payment. The fix is to also put the number into the fragment's arguments Bundle, which the framework keeps and restores. Then initView reads it back whenever arguments exist, so both the fresh path and the recreated path get the same value.

I keep the constructor for now because callers probably rely on it. Switching to a newInstance factory would touch every call site. A setter would not survive recreation at all. AmountPaymentFragment needs serviceName stored the same way. A test should rotate or recreate each fragment and check that subscriberNumber still matches what it was built with.